In TailsCountryModel, the setter and constructor parameters reuse the field names mRegAC and mCountry. This shadows the fields and breaks the codebase convention that "m" marks members and "p" marks parameters. The parameters should follow that convention so the class reads consistently with the other models and it is clear which name is the field. Behaviour should not change.

Right now setRegAC, setCountry and the constructor each take parameters named exactly like the fields. The bodies only work because every assignment writes this.mRegAC or this.mCountry explicitly. That is fragile: if someone drops the "this." qualifier, the parameter just assigns to itself and the field is silently left unset. The naming also clashes with the m-for-member, p-for-parameter style used elsewhere, such as pView and pWeather in the fragment callbacks.

I'll rename the parameters to pRegAC and pCountry and keep the this. qualifiers. Signatures and types stay the same, so callers are unaffected. I'm doing the same cleanup in AirfieldPilotCountryModel alongside this. The fields themselves keep their names. It's a pure rename, so nothing new needs testing. Compiling, plus a check that the getters return what the constructor and setters were given, is enough.